The SQL Server dialect no longer lines up with the dialect base class. The base dialect API has renamed its DDL-builder hooks and its connection-error hook, and the schema statements are now typed as schema DDL rather than being built with the index DDL class. The sibling dialects (SAP MaxDB, Informix, Firebird) are being moved to the new API, and SQL Server needs the same treatment. Until it is, SQL Server fails to compile or loses its overrides. The generated SQL and the connection error hints must stay exactly as they are today.

Right now the SQL Server dialect overrides a set of `get…Sql` methods: `getSchemaSql`, `getTableSql`, `getColumnSql`, `getPrimaryKeySql`, `getUniqueSql`, `getIndexSql`, `getCheckSql`, `getForeignKeySql`, `getSequenceSql` and `getViewSql`. Each one returns a builder filled with SQL Server statements. It also overrides `getConnectErrorHint`, which maps certain driver messages to `TCP_DISABLED_HINT`. One odd thing is that `getSchemaSql` builds and returns an `IndexDdl`, even though it carries CREATE SCHEMA and DROP SCHEMA text. The return type says index when the content is schema.

The other dialects are being moved to a renamed contract on `DatabaseDialect`. In that contract the builders are called `schemaDdl`, `tableDdl`, `columnDdl`, `primaryKeyDdl`, `uniqueDdl`, `indexDdl`, `constraintDdl`, `foreignKeyDdl`, `sequenceDdl` and `viewDdl`. Schema DDL uses `SchemaDdl` instead of `IndexDdl`. The error hook is probably now `translateErrorMessage`, since that is the name the SQL Server override has to match. With `@Override` on every method, the old names will no longer compile once the base class changes. That is useful, because the compiler will point to every hook I have to touch. Without the annotations, the old methods would quietly stop being called, and SQL Server would fall back to the base behaviour.

I keep this a pure rename. Only the method names, the `SchemaDdl` import and the schema builder type change. Every statement string is left exactly as it is: the schema create/rename/drop, table body, column clauses, `sp_rename` forms, foreign key and check clauses, sequence and view statements. Folding in other clean-ups would mix behaviour changes into a mechanical migration. The column, index, constraint and foreign key builders keep their current `ColumnSql`, `IndexSql`, `ConstraintSql` and `ForeignKeySql` types. The other dialects keep those same types, so only the method names change for those builders. The super call in the error hook has to be renamed to `super.translateErrorMessage` as well. If it isn't, it points at a method that no longer exists.

I notice that the second branch of the error hook tests "Connection timed out", which the first condition already catches. The Mixed Mode Authentication hint can therefore never be returned. That looks like a real bug. It deserves its own fix with a decision on which message should trigger that hint, rather than being slipped into this rename.

Other code needs checking too. The rest of `DatabaseDialect`'s callers, such as sync, DDL generation and connection dialogs, should already call the new names. I still need to check that nothing calls `getSchemaSql()` and then treats the result as an `IndexDdl`. I also need to confirm that `SchemaDdl` offers `setCreateSql`, `setRenameSql` and `setDropSql` with the same fluent chaining. The remaining dialects not touched yet will need the same renames, or the build stays broken.

Tests should pin down that SQL Server output is unchanged. That means the schema builder still yields "CREATE SCHEMA …" and "DROP SCHEMA …" with a null rename. The index rename still uses the `sp_rename` 'Index' form, and the check constraint rename uses 'Object'. An error containing "Connection refused", "Connection timed out" or "Access denied for user" should still return `TCP_DISABLED_HINT`. An unrelated message should fall through to the base translation. A test that calls the hooks through a `DatabaseDialect` reference would also show that the overrides are really in effect.